The artwork manager's accessors for listing art by status are named get2OwnedInDepot, get2OwnedDisplayed and get2Avaible. The "2" prefix means nothing and makes the API confusing to read and search. Several other names have the same problem: a single-letter date parameter on the platform interface, a "mapScreen2" parameter, a "nE" constant for the "not explored" placeholder, and an "id" parameter that is really a stack depth. These should get clear, conventional names. Every caller, including the UI tabs, the rooms and the tests, should keep working and behave exactly as before.

ArtworkMgmt exposes three thin wrappers over getArts. get2OwnedInDepot returns art with ArtStatus.DEPOT, get2OwnedDisplayed returns art with DISPLAYED, and get2Avaible returns art with NEW. The "2" carries no meaning and is easy to mistype. I'll rename them to getOwnedInDepot, getOwnedDisplayed and getAvaible. I'm keeping the existing misspelling "Avaible" for now, so this stays a pure rename and doesn't grow into a spelling cleanup that touches other names. The bodies stay the same, so the lists come back with the same contents and order.

This is Java, so renaming a public method breaks every caller at compile time until it is updated. That helps, because the compiler finds them all for me. The production callers I know of are BuyTab, DepotTab, WorkshopTab, RoomDepot and RoomArt. The test callers are ArtworkTest, SaveLoadTest, RoomTest and MapScreenTest. In ArtworkTest the old names are used in the buy flow, the double-click buy, the "Look for new Art" refresh, the next-day refresh and the save/load JSON comparison. All of those just switch to the new names and keep their assertions. Anything else that calls these methods, such as code reached by reflection or tooling, probably doesn't exist, but I still need to search the whole project for "get2" before I finish.

While I'm doing this I'll also fix the other unclear names. In IPlattform and DesktopPlattform, formatDate's parameter l becomes millis, and its Javadoc is updated to match. In YLog.getLine, the parameter id becomes depth, because it indexes the stack trace. In IRequirement.checkField, mapScreen2 becomes mapSc. In BaseArt, the constant nE becomes NOT_EXPLORED, the usual constant style. Parameter renames never affect callers. NOT_EXPLORED is protected, so any subclass that uses nE has to be updated; I need to check for those. I'm not adding deprecated aliases for the old method names. Nothing outside the project depends on them, and aliases would keep the confusing names alive.

No behaviour changes, so I'm not adding new tests. The existing ones already pin down what matters: buying moves art from the available list to the depot, refreshing yields 5 new available pieces that don't overlap the old ones, the next day replaces the available list, and the JSON of the available list is the same before and after save and load. Once they compile and pass with the new names, the rename is complete and behaviour is unchanged.